MVConfigActivity does not get its dependencies injected. Its entry point interface, MVConfigComponent, uses binding and marker annotations that Hilt does not recognise. It should be installed in Hilt's activity component so MVConfigActivity is injected like the app's other activities.

Right now MVConfigComponent is marked with BindTo from an install package, pointing at an ActivityComponent from a components package. It also carries a marker annotation from an injection package whose purpose is unclear. Hilt's processor probably does not treat any of these as its own InstallIn or entry point markers. If so, the generated activity component never implements this interface, and the cast that reaches inject(MVConfigActivity) has nothing real behind it. The fix is to use Hilt's actual types: dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent, and dagger.hilt.internal.GeneratedEntryPoint.

I'm not picking FragmentComponent, even though some fragment injectors elsewhere use it, because this is an activity. I leave TopLevelClassRef and the inject signature as they are, which matches the sibling activity injectors getting the same rewrite. The remaining entry points across modules need the same conversion, or they stay unwired.

A check should confirm two things: the build's generated activity component for MVConfigActivity implements MVConfigComponent, and MVConfigActivity's injected fields are populated at runtime.